The main TV screen no longer lines up with the rest of the app after the shared helpers were reorganised. It still points at the old image loader, application singleton, behaviour reporter, QR code loader and update dialog. It also uses unclear short method names on the banner pager, its page listener and the QR code dialog, so the listener probably never receives the real ViewPager callbacks. The screen should build against the current helpers and keep its behaviour: banner paging drives the tabs, the QR code loads with a placeholder, activation is reported, and the forced-update prompt appears as before.

MainActivity still depends on helpers that the rest of the app is leaving behind. Elsewhere in the same effort, SettingFragment already swaps UpdateDialog for UpdateManager and calls sendUpdateBroadcast. A new QrCodeFetcher exists under tv.common.qrcode. FunctionIntroduceFragment drops its one-letter callbacks for onPageScrollStateChanged and onPageSelected. This activity imports the old ImageLoader package, BaseApp, BehaviorReporter and QrCodeLoader from tv.common.net, and UpdateDialog, so it probably fails to build once those go away. It also calls bannerPager.a(...), implements a() and b() on the page listener, and calls dialog.f(true) on QRCodeDialog. What those short names mean is unclear. A listener whose methods are named a and b carries @Override, but it does not meaningfully implement ViewPager.OnPageChangeListener, so the tab-sync logic in the selected-page callback is at risk.

The fix is to point the activity at the current API rather than add shims that keep the old names alive. ImageLoader moves to the image package and its call becomes loadImageWithPlaceholder, with the same arguments and the same R.mipmap.ic_qr_code fallback. BaseApp.getInstance() becomes TvServiceApp.instance, a field rather than a getter. The activation report goes through AppStatistics.recordBehavior with the same URL and the "tvActive" tag. For the forced update in onResume, I use UpdateManager.getLatestUpdateInfo() and sendUpdateBroadcast(info, false). The false matches the old showUpdate(..., false), while SettingFragment passes true for its manual check. Keeping a compatibility alias for UpdateDialog would hide the split between the two call sites, so I'd rather rename everywhere.

For the pager, I register with addOnPageChangeListener and name the callbacks onPageScrollStateChanged and onPageSelected. The selected-page body stays as it is. Positions are zero-based and tabs start at 1, and currentTab is set before selectTab so the focus listeners see the new tab. The "more" click keeps logging through ClickCountReporter before opening QRCodeDialog. That dialog now gets setConnected(true) instead of f(true), which I need to confirm is the same flag on the dialog side.

The QR code path moves to QrCodeFetcher with the same callback shape, onFailed and onLoaded(Bitmap), so the anonymous callback body barely changes. The entry method becomes fetch(this, url) instead of load. The fetcher keeps the application context from its constructor and, as written, does not use the context passed to fetch. That is harmless here. It stores the returned URL through PreferenceStore.setQrcodeUrl only when the response has result 1 and a non-empty url. Otherwise it calls onFailed, and the activity's onFailed swaps in the bundled placeholder. The cached-URL shortcut still runs first only when qrCodeUrl is not the empty string.

Edge cases stay where they were. The update prompt requires isMustUpdate, non-null info, a version code other than 0, and TvAppInfo.mVersionCode strictly lower. It still runs on every onResume, so it can reappear each time the activity returns. I keep that condition exactly, only changing the accessor name it reads. Anything else that imports UpdateDialog, QrCodeLoader, BehaviorReporter or BaseApp still needs a look, since other screens probably use them too.

A test should pin down a few things. Selecting banner page 0 sets currentTab to 1 and selects the first tab. A QR fetch that fails, whether a network error, a JSON error, or a result other than 1, ends on the placeholder image. A successful fetch saves the URL and shows the bitmap. The update broadcast fires from onResume only when the installed code is below a non-zero server code and the must-update flag is set. It should not fire when the codes are equal.